The ticket-assignment task no longer lines up with how the app's shared settings and connection config are read elsewhere. It still reaches the timeout value and the "sound on" and "active" switches through accessors that the neighbouring network tasks have moved away from, so the module is out of step and probably no longer builds. I want the assignment request to read its connect and read timeouts and its logging switches the same way the other request tasks now do. The behaviour should stay exactly as it is: the same HTTP call, the same "ok" success result and the same error results.

Today AssignUserTask opens the POST connection and sets both connectTimeout and readTimeout from configGapp.timeoutMillis. It gates its Crashlytics logging on GappSettings.isSoundOn(), and for the response bodies on GappSettings.isActive() as well. ItemDetailsTask, which is changing alongside it, is switching to configGapp.timeout and to property-style GappSettings.isSoundOn and GappSettings.isActive. So the accessor surface these tasks rely on is probably being reshaped, and this file has to follow or it breaks the build.

The fix I'm choosing is a straight rename at each call site: read configGapp.timeout for both timeouts, and read isSoundOn and isActive as properties. I'm not keeping the old function calls around through some adapter, because every sibling task is converging on configGapp.timeout, and ItemDetailsTask on the same setting names. A second way of reaching the settings would only leave this class as the odd one out. A few other tasks still call GappSettings.getSoundsEverywhere() and getDebugging(), so the settings API isn't fully uniform yet. That is outside this file, though. Here I only align with what ItemDetailsTask uses.

The edge case that worries me is units. HttpURLConnection expects milliseconds, and the old name said so explicitly. I still need to look at ConfigGapp and confirm that timeout holds milliseconds, not seconds. If it held seconds, every request would time out almost immediately. The logging conditions need care too. The status-line log and recordException depend only on isSoundOn. The body logs need both isActive and isSoundOn. That split must survive the rename, with no flag added or dropped.

Nothing else in the class should move. The success path must still produce GlpiApiError.fromMessage("ok"), because onPostExecute compares toString() against "ok". The catch block must still build its message with ERROR_CODE and the class name. A test should check that with a stubbed config, both timeouts on the connection equal the configured value. It should also check that a successful response still yields a result whose string is "ok". Finally, it should check that nothing is sent to Crashlytics when the sound switch is off.